When the JW player screen's request for the video URL fails, the app just sends the same request again. If the failure persists, it keeps retrying silently and the user never learns anything went wrong. The failure should instead appear on the player's output line as the standard error alert.

In JWPlayerViewExample, the callback for the video URL request branches on the result. On "error" it rebuilds the same Video_Url address from App_Server, the user, course, chapter and video ids and the 360 resolution, then calls VolleyUtils.GET_METHOD again with the same callback. Nothing limits the retries, so a server that keeps failing produces repeated requests and no visible outcome. I could add a retry counter or a backoff, but the simplest honest behaviour is to stop and show the problem. So I'll set outputTextView to R.string.alert_error and not send the request again. The success branch stays as it is.

In VideosTest I'll add a case next to the existing back-before-load test. It signs in the same way, picks the first video from a list and makes the fake server fail "Video_Url". Then it builds the player activity and waits until the output text equals alert_error. I should probably also check that the server saw just one request, if the test helper can count them.